Delayed work on the main thread is still scheduled through the MainHandler2 singleton in GroupConversationActivity and in many other classes. The codebase should use the single main-thread handler type, MainHandler, everywhere. This keeps one consistent way to post delayed UI work.

In GroupConversationActivity the search flow calls runSearch(null). It then posts a Runnable through MainHandler2.getInstance().postDelayed, and that Runnable requests focus on the SearchView. It first checks ActivityUtils2.isActivityAlive and that searchView is not null. The same MainHandler2 pattern appears in many other classes: tooltips, category settings, header refresh, view pagers and QR rendering. The goal is to move every caller to MainHandler in one sweep so no references to the old type linger.

In this file the work is a rename of the import and of the one call site. The delay, the Runnable body and its alive and null checks stay exactly as they are. I still need to confirm that MainHandler offers getInstance() and postDelayed with the same meaning, and that it posts to the main looper. Otherwise the focus request could run off the UI thread. A test should pin down two things. Focus is still requested after the delay while the activity is alive. Nothing happens once the activity has finished or the SearchView is gone.